Failures from the Play services task in TypedReader are checked against the project's own error type, so real Google API failures never hit the status-code branch. Retryable codes are not retried through the fallback client and codes 43000 and 15 keep their original messages. Errors from Play services should be recognised by their status code.

Right now the failed-task path in TypedReader takes the task's exception and tests it with instanceof ApiFailure from the apierrors package. The tasks come from the Google Play services Tasks API, so their failures are probably thrown as ApiException, not as our own type. That means the status-code branch never matches. Retryable codes are not sent through the fallback client, codes 43000 and 15 are not replaced with a failed task carrying a new message, and everything comes back unchanged. The fix is to switch the import and the instanceof check, plus the cast, to com.google.android.gms.common.api.ApiException and keep the code-based logic as it is.

The code reads the code through `.status.code`, so I need to check that this field path works on ApiException as the project compiles against it. It may need a getter such as getStatusCode() instead. Other files that still import ApiFailure also need a look. The comment that mentions "non-ApiFailure errors" should be updated to match the new type. Tests should pin down that an ApiException with a retryable code goes to the fallback client, that codes 43000 and 15 give a failed task with the new message, and that other codes and non-ApiException errors come back unchanged.